ScheduleNotifier builds its workout reminder through NotificationCompat.Builder and NotificationManagerCompat methods with unclear one-letter names such as i, h, q, b and a. It also no longer matches ScheduleNotificationService, which now declares isEnabled() and not areNotificationsEnabled(). The class should compile against the interface and read clearly, and reminders should behave the same as before.

Today the reminder builder sets the title, text, small icon, content intent, auto-cancel and max priority through single-letter calls, and it builds with b(). The permission check on API 33 and above calls a() on NotificationManagerCompat, and below that level it returns true. The service interface now names the check isEnabled(). Callers such as ActivityProgramSettings and ServiceWorkout go through AppSettings.notifications.isEnabled(), so the override has to be renamed or the class stops implementing the interface. I'm mapping each short call to the AndroidX method it stands for: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setPriority, build and areNotificationsEnabled. The order and the arguments stay as they are. The sound URI keeps its hardcoded resource number, because changing it is out of scope.

The TIRAMISU gate and the true fallback below API 33 stay unchanged. Any other implementers or callers of the old areNotificationsEnabled name still need a look. A test should check that the built notification has the given title and text, is auto-cancel and uses PRIORITY_MAX, and that isEnabled returns true below API 33.